When the self-timer is set, the countdown label shows the starting number, say 3, and stays on it until the photo is taken. It should count down once a second (3, 2, 1) and then fire the shutter, so the user can tell how long is left.

Today AutoHideTimerTask is scheduled once, after `seconds * 1000L`. When it runs, it calls onShutterClick on the UI thread, provided countdownTask is still set. Nothing updates bottomLabelView in between, so the label keeps the initial number the whole time. I'll make the task periodic instead: schedule it every 1000 ms after a first 1000 ms delay. I won't start a separate ticker, because the existing countdownTask null check is already the cancellation point. Each run predecrements an activity-side delayCounter. While it is still above zero, the run shows the new value and returns. At zero, it cancels itself so it doesn't keep firing, then clicks the shutter.

The activity has to seed delayCounter with the number of seconds before scheduling. A test should set a 3 s timer and record each distinct label value while the label stays visible. It should see exactly 3, 2, 1, with no 0 and no repeats.